The constructors of the abstract `LocalModel` name their parameters `id` and `weight`. Call sites that pass named arguments should instead use `tag` and `type` for these parameters. The stored `id` and `weight` properties, and how they are computed, must stay exactly as they are.

`LocalModel` has three constructors. One takes an Int with a default of 0. One takes a String, parses it with `toLong`, and falls back to `hashCode()` when the value exceeds `Int.MAX_VALUE - 1`. The header constructor always sets `id` to 0. Each one assigns the `id` and `weight` properties directly. The parameter names are the only thing that should change. I will rename them to `tag` and `type` and leave the properties named `id` and `weight`, so code that reads `model.id` or `model.weight` is untouched. Renaming the properties would also work, but it would spread into every reader of the model.

The conversion logic stays the same. That includes the non-unique hash fallback and the `NumberFormatException` for non-numeric strings. Any subclass or caller that currently uses `id =` or `weight =` as named arguments will stop compiling, so those call sites need a look. Tests should check that a named `tag`/`type` call sets `id` and `weight`, that the header constructor still gives 0, and that numeric strings take the same paths as before.